The screen composables in this file import Compose runtime and Material text helpers under unclear package and class names: `R.TextKt` and `U.Composer`, `U.ComposerImpl`, `U.MutableState`. The text labels are drawn through `TextKt.b`. This makes the code hard to read and to connect to the real Compose APIs. The references should point to the standard Compose runtime types and the Material3 `Text` composable, with no change in behaviour.

Today `ScreenLambda` draws its labels through `TextKt.b`, imported from the `R` package, and it uses `Composer`, `ComposerImpl` and `MutableState` from a package named `U`. This affects the collection title ("Rename collection" versus the create title, chosen by whether `state.value` is a non-null `Collection`), the `SortOrder` label, and the "Remove favorite"/"Add favorite" toggle. The names tell a reader nothing. They also probably stop the file from lining up with the rest of the project's Compose code. I want these references to resolve to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `androidx.compose.material3.Text`. The text calls should read as `Text(...)` and keep their existing named arguments.

I am only swapping the imports and the call name. I am not rewriting the surrounding skip checks (`changed and 0xB`, `ComposerImpl.skipping`) or the `composerImpl.R(...)` group markers. Reworking those is a larger job and would risk changing recomposition behaviour. The other `R` imports (`D0_2`, `g2`, `i1_2`) stay as they are for now.

Things I still need to check: the Material3 `Text` has to accept the argument names and types passed here, such as `modifier = null` and `color = 0`. `ComposerImpl` has to expose a usable `skipping` at its new location. If either fails, the file won't compile.

A test should pin down the following. The title text depends on whether the state is null. The sort label comes from `SortOrder.label`. The favourite label follows `isFavorite`.